The target-group chooser still talks to the old localization model: it reads and stores the selected group through the catalog-language object, fetches its title through the old texts lookup, and keys its saved state by the localizer's generic key. The rest of the app (language selector, wizard, sidebar menu) now works against the shared localization API. The chooser should use that same API: list, show and persist the current catalog's target groups, show the translated title, and restore the chosen group after recreation. The restored or previously selected group must appear marked.

Today CountryFragment imports Localizer and TargetGroup from the localization model package. It lists groups with getCatalogLanguage().getTargetGroups(), reads the current one with getSelectedTargetGroup(), and writes it with setSelectedTargetGroup(). It translates the chooser title through getTexts().getText(id). It saves the group list and selected index in the Bundle under keys built from localizer.getKey(). The other consumers are moving to the api package's Localizer, which offers getTargetGroupManager(), getTranslator() and getCatalogLanguageCode() and has no getKey() or getCatalogLanguage(). So this fragment has to follow, or it ends up on a different type from what the rest of the app injects.

The mapping is mostly direct. The current catalog's groups come from getTargetGroupManager().getGroupsOfCurrentCatalog(). The current group comes from getCurrentTargetGroup(), and selecting one goes through selectTargetGroup(). The title comes from getTranslator().translate(id). For the Bundle keys I use getCatalogLanguageCode(). The existing comment says the keys exist so that state saved under one localizer is not restored under another, and the catalog language code is the natural discriminator now that groups are scoped per catalog. One side effect: state saved under the old key names will not be picked up. That only matters for a restore across an app update, and the code already falls back to loading fresh groups when a key is missing.

I could wrap the new interface in a shim that mimics getCatalogLanguage(). I'd rather not, because the other fragments call the manager directly and a second path would invite drift. I keep the control flow exactly as it is: the newLocalizer-versus-injected-localizer branching, the null check on the manager in place of the old null check on the catalog language, and the rule that a group is stored only when the current one is non-null and differs. selectTargetGroup returns a boolean, and the old setter's result was never used, so I leave it unused rather than change behavior here.

The adapter also needs to change. On restore, the fragment currently calls adapter.unmarkSelected() on the very group it wants to show as selected, which reads backwards. In onTargetGroupSelected, a null click only unmarks the last group. I want both places to call adapter.setSelectedGroup(): the restored group ends up marked, and a null click puts the mark back on the previous group while leaving the stored selection alone. The comment there gets updated to match. TargetGroupAdapter therefore needs a setSelectedGroup method, which I still need to add or check. The TargetGroup used in the Bundle must still be Parcelable under its new api package, since it goes through putParcelableArrayList.

The existing edge cases stay as they are. When the selected group is not in the list, the saved index is -1, and loadSelectedIndex turns that into 0 on restore. When targetGroups is still null after loading, the code logs the catalog language code and then still throws at indexOf, as the comment warns. I am not fixing that here. The bounds check before marking, selectedIndex >= 0 and below the list size, is unchanged.

A test should save state and recreate the fragment, then check that both the list and the index come back under the catalog-code keys. It should cover the fallback where a missing key leads to loading from getGroupsOfCurrentCatalog(), and the mapping of -1 to 0. It should also assert that selectTargetGroup is called only when the manager's current group is non-null and different. Finally it should check that a null click calls setSelectedGroup with the last clicked group, that a real click calls selectTargetGroup, and that the headline shows the translator's text for target_group_chooser_title.